The scan-history list fragment is named HistoryFragment2. The name says nothing about what the screen holds and reads like a leftover duplicate next to HistoryFragment and CreateHistoryFragment. It should have a name that says it is the scan-history screen, used the same way everywhere it is referenced, so readers and tests can tell the history screens apart.

In the tab click listener, tab 0 checks whether historyFrame already holds a HistoryFragment2. If it does not, and the host HistoryFragment is added and its binding has a leftFrame, the listener replaces the frame with a new instance. The logic is fine. The problem is only the name: "2" gives no hint that this is the scanned-codes list, as opposed to the created-codes list. I'm renaming the class to ScanHistoryFragment and leaving its behaviour alone. The instanceof check, the isAdded guard and the replace transaction stay as they are. The comment here explains why tapping the active tab again adds nothing, so it needs the new name too.

A rename touches every reference. NativeAdLoader puts the fragment into historyFrame. DeleteDialogListener and CheckAllListener cast to it for any kind other than 0. The result activity imports it. The tests use its static isActive and isViewReady flags and read its adapter field. No test needs new assertions. The existing history and result tests passing with only the name updated, with the frame holding a ScanHistoryFragment, is what confirms the rename.